The static helpers in ScheduleHelper, which the schedule-page parsing code calls to read table cells and build strings, have parameter names that say nothing: n, i, b, s, str, str2, str3 and so on. A reader has to open each method body to tell an index to fetch next from a builder capacity, or a separator from a tag name. One Javadoc and one inline comment also refer to these opaque names. Please give the parameters descriptive names and update both comments to match. Every method's behaviour, signature types and order must stay exactly as they are.

ScheduleHelper is a bag of small static helpers used while parsing a schedule page. Several of them take an Element, do something with its text, and then return elements.get(n). That is how a row of cells gets read as one nested chain of calls, and the Javadoc on appendOwnTextThenGet explains it. Others are plain string builders like buildString, newBuilder and appendAll, plus logging wrappers like logDebug and logWarning. Their parameters are named n, i, b, s, str, str2, str3 and str4. These names carry no meaning, so the same letter n sometimes means "index of the next cell" and sometimes means "initial StringBuilder capacity".

The need is readability. I don't need to change any logic, only names. I'll pick each name by reading what the body does with the parameter. Where the int is passed to elements.get, it becomes nextIndex. Where the int is passed to the StringBuilder constructor, it becomes capacity. A string appended after element text is a separator. In appendCourseName the string is appended after the existing course name, so it is a suffix. In setWeekdayAndIterateTag the string goes to getElementsByTag, so it is tagName. In setClassRoomAndMerge the string is trimmed into setClassRoomName, so it is classRoomName. In concatLong the string comes first and the long follows, so it is prefix. The logging helpers take message and value. The generic appenders get first, second, third and fourth, because their contents carry no fixed meaning.

I considered deeper changes the code itself hints at. The helpers that return elements.get(n) could return void, letting callers index themselves. The capacity argument in logWarning and buildString could be dropped, since it only presizes the builder. I'm not doing either. Both would change signatures, and every caller in the parsing code would have to change too. This task is scoped to names, and parameter names in Java are not part of a method's binary or source contract for positional callers. So renaming is the only change that leaves every call site untouched.

The comments need to move with the names. The Javadoc on appendOwnTextThenGet says elements.get(n), which becomes elements.get(nextIndex). The inline comment in logWarning explains that n only presizes the builder and that the logged text is str followed by i. It must now say capacity, message and value, or it will refer to parameters that no longer exist. I'll rewrap the Javadoc line since the longer name pushes it over.

The edge cases are all about not changing behaviour. Every trim() call stays where it is. So does the choice between element.text() and element.ownText(), and so do the append orders and the Log.d/Log.w calls with their tag argument. I must make sure each renamed reference inside a body matches its new parameter name. A missed rename would fail to compile rather than silently change behaviour, which is reassuring. Methods further down, like setDayAndSections and indexInOwnText, already have reasonable names, so I leave them alone. setCreditFromText follows the same nextIndex pattern and gets the same rename. Callers should need no edits, but a quick project-wide compile will confirm that nothing relies on a name, for example through reflection. That seems unlikely for static helpers of this kind but still needs a look.

For tests, the useful thing to pin down is that outputs are identical before and after. Feed a small parsed Document through appendOwnTextThenGet and appendTextThenGet and check that the builder content includes the trimmed text plus the separator, and that the returned element is the one at the given index. Check that buildString and newBuilder concatenate in argument order regardless of capacity. Check that concatLong produces the prefix followed by the number. These tests should already pass against the current code, which is exactly the point.